The view IDs in the timer fragment's message-picker layout are being renamed to a clearer, consistent scheme: the three preset-message selectors, their three send icons, the custom-message text field and its send icon. The generated binding fields follow the IDs, so the touch handler on the custom message field still points at the old names and no longer compiles. It needs to target the renamed views. Touching the custom field must still clear the preset selection and hide the preset send icons, and the custom send icon must still follow whether the field holds text.

Right now this touch listener does two things with `messagesCallEndFragment.binding`. In its first branch it calls `setSelected(false)` on `ivSelect1`, `ivSelect2` and `ivSelect3`, and it hides `ivSend1`, `ivSend2` and `ivSend3` with `setVisibility(8)`. On action 1, which is ACTION_UP, it reads the Editable from `etCustomMessage` and treats null or zero length as empty. If there is text, it shows `ivSendCustom`, requests focus on the field and moves the selection to the end of the text. If there is none, it hides `ivSendCustom`. It then returns false, so the EditText still gets the event.

The need comes from the layout. Its IDs are being renamed so that each view's name says what it is: `imgFirstMessage`, `imgSecondMessage` and `imgThirdMessage` for the selectors, `imgFirstSend`, `imgSecondSend` and `imgThirdSend` for the preset send icons, `textMessageAdd` for the field, and `imgCustomSend` for its icon. `FragmentTimerBinding` fields come from those IDs, so every old field name stops existing, and this file fails to compile until it follows.

I'm keeping this a pure reference swap. I could restructure the repeated null-check-and-throw blocks on `binding` while I'm here, or pull the "clear all presets" step into a shared helper, because `AlarmClickListener` does nearly the same sequence. That would mix a behaviour-neutral rename with a refactor and make the review harder, so I'll leave the structure, the casts, the visibility constants (0 and 8) and the return value exactly as they are. A generated binding can't keep an alias under the old name, so updating every call site is the only route short of reverting the layout.

The main risk is the mapping. Every target except the field is an ImageView, so swapping two of them still compiles and only shows up as the wrong icon. The numbering has to carry over precisely: Select1, 2 and 3 become First, Second and Third Message, and Send1, 2 and 3 become First, Second and Third Send. In the ACTION_UP branch all three uses of the old field name move to `textMessageAdd`: the `getText()` read, `requestFocus()`, and the local `editText` used for `setSelection`. Both visibility calls on the custom send icon move to `imgCustomSend`. The null-Editable handling and the cursor-at-end behaviour stay as they are.

Beyond this file, `AlarmClickListener` already needs the same renames for its preset-selection paths. The fragment itself, any other listeners, and anything else that reads these binding fields probably need them too, and I still need to check those. A project-wide search for each old name (`ivSelect`, `ivSend`, `ivSendCustom`, `etCustomMessage`) should find every one. After that a clean build will confirm nothing still refers to a field that no longer exists.

A test should pin down the behaviour, not the names. Dispatching the first-branch event should leave all three selectors unselected and all three preset send icons GONE, even if one was selected and visible before. An ACTION_UP with text in the field should make the custom send icon VISIBLE, give the field focus and put the selection at the text length. An ACTION_UP on an empty field should leave that icon GONE. The listener should also return false in each case, so the EditText keeps its normal touch handling.